SampleDataSet accepts the expression matrix in its constructor but throws it away, so clustering code handed a SampleDataSet can read gene, sample, measurement and array identifiers but not the values. The data set should keep the matrix and expose it for clustering.

Right now the SampleDataSet constructor takes a float[][] data argument alongside the name and id arrays, but only the four String arrays are assigned to final fields and exposed through getters like getGeneNames. The data parameter is silently dropped. That makes the object useless for the actual clustering step, which needs the numeric values. Anything that wants them probably has to carry the matrix around separately, next to the SampleDataSet.

The fix follows the existing pattern: a final float[][] field assigned in the constructor, plus a getter returning it directly. I'm not copying the array, because the String arrays aren't copied either, and a defensive deep copy of a large matrix would be costly. Callers need to know the returned array is shared, not a snapshot. The constructor signature is unchanged, so existing callers still compile. A test should construct a data set and check that getData returns the same matrix that was passed in, including a null matrix.